The agent movement and timing code in AgentC is cluttered with casts that do nothing: float values cast to float, integer results cast to long before being stored in a long, and a temporary variable that only holds a value for one line. The same noise appears in the agent actor's drawing and movement code and in room loading. It makes the arithmetic harder to read, and it hides which divisions are really integer divisions. I want these spots tidied so the code says plainly what it computes, with no change at all in how agents move, time their states or draw.

In AgentC the vertical target for flyers is clamped between defaultY and 630-height, and each of those assignments to destY carries a float cast. The target for the edge-walk when gameState is 11 is computed into a float temporary, rndX, through another cast, and then copied into destX. Every place that sets randomTime wraps 2000/speed, or the literal 500, in a long cast. None of these casts changes the value. Assigning an int or float to a float field, or an int to a long, already widens implicitly. The cast around 2000/speed is applied after the integer division, so it never made that division floating point. The comment already says speed 3 gives 666 ms, and that stays true.

I will drop the casts and fold rndX straight into destX. A cast could matter only if a source value were double, because then its removal would narrow and fail to compile. defaultY, height and width are probably int or float, and the compiler will confirm that. I am deliberately not turning 2000/speed into a float division. That would change state timings, and this work is only about readability. The speed-of-zero case also behaves exactly as before.

The companion edits follow the same pattern. In AgentActor, frameDuration /= mAgent.speed still divides in float, because the compound assignment promotes to the float left-hand side. deltaTime is already a float, the 1.4f scale can be passed directly, and printing state without the int cast still prints a number, probably the same text. In Room, agentType is just inlined. A test should pin randomTime at 666 for speed 3 and at 500 for the fixed case. It should also check that destY stays clamped to [defaultY, 630-height] and that destX is 930-width or 30 depending on dir.